Across the account and profile screens, the success check on responses from the newer endpoints compares the parsed code against a bare literal 200. This is repeated in many activities. One screen notes that older endpoints use 0 for success instead. Success should be judged against one shared, named value for the newer response types. That way the meaning is clear and a future change happens in one place.

In this activity there are two checks on an NBaseResponseBeanImp after parseResultJson: one when the avatar upload returns, and one when the profile edit returns. Each is written as code == 200. The same literal appears in other screens that use the newer beans: password change, feedback, agreement, account safety, comments list, phone change, pay password, scores details and protocol management. Each of these hardcodes the number. A comment elsewhere notes that older endpoints treat 0 as success. A bare 200 therefore invites mixing up the two conventions.

My plan is to compare against a constant on the NBaseResponseBean base type, RESULT_CODE_OK, and import that class where needed. I am choosing this over a per-screen constant or a helper on the Imp subclass. The check is made on several subclasses, such as CxczTipsBean, CxczLoginBean and the list beans, and they probably all share that base. Behaviour must not change: the constant has to equal 200 exactly, and the branches stay the same. A test should assert that RESULT_CODE_OK is 200. It should also assert that a parsed 200 response takes the success branch and any other code does not.